The SQLite access class in the Baarn package is named Barneveld, which tells a reader nothing about its role. Every fragment that queries the local database depends on it through that opaque name. The class should get a descriptive name, and all of its uses should follow, so that the data layer is easy to find and read.

Each grid fragment currently imports com.dralenex.mikeeffects.Baarn.Barneveld, declares a Barneveld databaseAdapter field, and builds it in onCreateView with new Barneveld(getActivity()). That includes AbcBackgroundFragment, AbcTabFragment, ImageFragment, Dongen, Dongeradeel, BackgroundTabFragment, HomeCategoryFragment and HomeDetailBackFragment. The field is already called databaseAdapter, and its calls such as getAllBackgroungData and getAllABCdatabycategory show what it is. Only the type name is unclear. Renaming the class to DatabaseAdapter in the same package makes the type match the field. Adding a wrapper or subclass would leave two names for the same thing.

This is a pure rename. Constructor arguments, method names and the fragments' argument handling stay the same, so there is no behavior to change. The class file has to be renamed, and every other reference to Barneveld needs a look, probably activities or adapters as well, or the build breaks. The real check is a clean compile plus a quick run showing that the grids still fill from the database.